On the custom message screen, when a network request fails, the loading dialog stays on screen indefinitely. When the server sends a response that cannot be parsed, the dialog closes but the user gets no feedback at all. Network failures should always close the loading indicator, and unparseable server responses should tell the user that the server may have failed.

In MessageCustomActivity, each of the three response listeners parses the JSON inside a try block. A JSONException is only printed with printStackTrace, and then the listener dismisses `loading` if it is not null. So a malformed reply closes the spinner, but the user sees nothing and can't tell that anything went wrong. On the error path, onErrorResponse logs the VolleyError and shows the "network may have failed" toast, but it never dismisses `loading`. That is why the dialog hangs after a network failure.

I'll show a short toast in each catch block saying the server may have failed. That keeps it separate from the existing network-error wording. I'll also add the same null-checked `loading.dismiss()` to onErrorResponse that the success path already uses. Pulling this into a helper would be neater, but matching the existing inline pattern keeps the change small. A test should check two things: a Volley error dismisses the dialog and shows the network toast, and an invalid JSON body shows the server toast and still dismisses the dialog.